Saved user rows still hold the access token in plain form next to its encrypted copy. This happens after login, after a profile update, after logout and after moving a legacy session into the database. Only the encrypted token should ever be written to storage. The plain token should stay in memory only, so that signing in, restoring a session and logging out keep working.

Today `Session` writes the `PDUser` straight to the DAO in two places. Logout marks the user not logged in and calls `update(it)`. The migration path calls `encryptAccessToken()` and then `insert(user)`. `UserRepository.updateUser` behaves the same way: it encrypts and then inserts or updates the full object. Encrypting fills the encrypted field but leaves `accessToken` set, so the plain value reaches the `accessToken` column. My plan is to store `user.copy(accessToken = "")` at each of these write points. I would rather not blank the field on the live object, because the restored session still has to produce the bearer header from the token in memory. It probably gets that value back by decrypting when the user is loaded, which I still need to confirm.

The logout path matters too. The row is updated there and could otherwise put the plain token back. Any other DAO writes of `PDUser` also need a look. A test should read the `accessToken` column directly and expect only empty strings at three points: after login and restore, after logout, and after the legacy migration. It should also check that the restored session still builds the right "Bearer" header, and that the migrated user still exposes its token.